DownloadManagerBase has two readability problems. In scheduleExpirationWarning there is a cast to NameValuePair on the partner properties result that clutters the interval calculation. In the download-loading code, a caught exception is named e2, which says nothing about it. Tidy both so the code is easier to read, with no change in behavior.

scheduleExpirationWarning reads the partner properties through LoaderRegistry.getInstance().partnerPropertiesLoader.getResult(). It casts the result to NameValuePair before calling getIntExtra(48, "warnDownloadExpirationAt"). It multiplies that by 60 * 60 * 1000L and schedules a LoadDownloadsTask only when the product is greater than zero. The cast compiles even if getResult() is declared to return a plain Object. I want to drop it and call getIntExtra directly, but that depends on partnerPropertiesLoader's declared result type already exposing getIntExtra, probably as NameValuePair or a subtype. Nothing else in this file changes, so I still need to check the loader's declaration. If it turns out to be an untyped Object, removing the cast will not compile.

Separately, the catch around checkListTask.load only logs "failed to load " plus the result, and it names the exception e2. I'm renaming it to loadException. That is purely a naming change, since the variable is never used.

Behavior stays identical. The existing coverage is enough: a warn value of zero or below schedules nothing, and a positive value schedules the task.